String-field hash steps in data classes such as MovieDetails go through util.HashUtil's combine, and the credits Cast goes through hashing.HashUtil's. Both are thin wrappers over the same step. Every model should use the single shared string hash helper so the duplicate classes and alias can go, and every hashCode value must stay exactly the same.

MovieDetails.hashCode builds a 31-multiplier chain. It starts from id and folds in title and overview through util.HashUtil.combine, then genres through ListHashUtil.combine. Per its doc comment, strings.HashUtil is what util.HashUtil extends, and its combine only forwards to addHash, which calls runtime.HashSteps.add. So the extra class and the alias add nothing. I'll point the import at strings.HashUtil and call addHash directly. I'll also switch the genres step to ListHashUtil.addHash. That assumes ListHashUtil already has an addHash with the same behaviour, which I still need to confirm. The arithmetic for backdropPath, budget, posterPath, releaseDate and runtime stays as it is.

Movie, TvShow, TvShowDetails, both Cast classes and Crew need the same switch. Then combine can be deleted from strings.HashUtil and its doc comment trimmed. After that I'll search for any remaining callers of util.HashUtil or hashing.HashUtil before removing those classes. A test should check that hashCode values, including ones with null strings and null backdropPath, match the values computed before the switch.